The inset and callback handler classes in the booking screens, and in several other screens, are typed against names that say nothing: they implement an interface called l_2 from package ai, and hold window insets in variables of type f0.c_2. Anyone reading or extending these handlers cannot tell that they are plain one-argument functions or that the value is a set of window insets. These handlers should be declared in terms of the standard Kotlin function type and the AndroidX insets type. Each screen's behaviour must stay exactly the same.

WindowInsetsHandler is one class that serves many fragments. caseId picks the branch, and fragment holds the target. Most branches cast the argument to v1_2, read windowInsetsCompat.a.f(135), and null-check the result with oe.a_2.f. They then push the .b value into begin offsets and the .d value into end offsets or bottom padding. Not every branch does this: one hides loading on the country picker and forwards a JSONObject to selectionListener. Every branch returns k_2.a. The class implements ai.l_2, and each inset local is typed f0.c_2. Neither name tells a reader what the thing is. The local that holds selectionListener is also typed l_2.

The need is readability and interoperability. These handlers are single-argument functions passed wherever a Function1 is expected. The value that f(135) returns is an Insets. Typing them as kotlin.jvm.functions.Function1 and androidx.core.graphics.Insets states that directly. The same renaming runs through the sibling handlers as well: FragmentCallback, ContactUsInsetsListener, CalendarClickListener, DashboardDetailInsetsListener, SelectionHandler, CommunitiesCallback and DiscoverResultHandler. Another file moves off app.font.Insets, functions.Function1 and core.Unit. So in this file the work is to swap the import and implements clause to Function1, retype every insets local, and retype the selectionListener local.

I considered two other routes. One is to keep l_2 and add a wrapper that adapts it to Function1. The other is to leave the names alone and add comments. Both leave two names for the same concept and make the next reader trace an extra hop. Replacing the type names in place is the smaller change and removes the ambiguity at the source. I keep Function1 raw rather than parameterising it, because invoke still takes an Object and casts to v1_2 or JSONObject depending on the branch. A generic signature would not fit a class whose argument type varies by caseId.

On edge cases, the body logic stays as it is. The v1_2 casts, the "this$0" checks, the "getInsets(...)" null checks and the branches that stop when a binding is null all keep their behaviour. So does the ClassCastException that the class comment warns about when a caseId is paired with the wrong fragment type. The .b and .d field reads stay as they are. I still need to confirm that the retyped Insets exposes those members with the same meaning, since they drive every guideline and padding value. The country picker branch keeps its order: hideLoading runs before the listener null check, so loading is cleared even when nobody is listening.

Other code has to agree with these types. The selectionListener field on the country picker fragment probably has to be declared as Function1 too, or the local assignment will not compile. The f method on whatever windowInsetsCompat.a is must return the AndroidX Insets type. Any call site that stores these handlers as l_2 also needs a look, along with the remaining files that still import ai.l_2 or f0.c_2. The unit value oh.k_2.a is left alone here. Whether it should follow the move to kotlin.Unit seen elsewhere needs checking.

A test should pin down three things. First, a WindowInsetsHandler instance is assignable to Function1. Second, for an inset case, invoking it with a compat object whose f(135) yields known values sets the guideline begin and end from .b and .d and returns k_2.a. Third, the country picker case hides loading and passes the JSONObject to a Function1 listener, and still hides loading when the listener is null.